On the class manager board, searching on the team tab narrows the team grid, but tapping a team in the narrowed grid can act on the wrong team. The tap is resolved against the full team list instead of the filtered one. The team tab's search should behave like the student tab's search, so a tap reviews or edits the team the user actually sees and tapped.

Today `tag_isInputStyle` decides whether grid positions index the filtered query lists or the full lists. In `afterTextChanged` it is only set or cleared when `resetScore_type == 1`, which is the student tab. Typing in the team tab's search therefore leaves the flag at 0, while the team grid shows `listTeam_query`. Code that resolves `position_team` then looks in `reviewTeamBeanList` and picks whatever team sits at that index in the unfiltered list. The edit-button check for type 2 does this even without consulting the flag: it always reads `reviewTeamBeanList.get(position_team).getUid()`. So after a search, a non-creator might see the edit button, or a creator lose it, depending on which team happens to be at that index.

The fix is to set the flag from either tab whenever the search text is non-empty and clear it when empty. The creator check should then pick `listTeam_query` or `reviewTeamBeanList` based on the flag, matching what the grid shows. I'd rather do this than give the team tab a separate flag: the comment already says team code reads this one, so one shared meaning is simpler. The field comment needs updating too.

Edge case: switching tabs with text still in the box keeps the flag at 1. Whether the other tab's query list is populated then still needs a look. A test should search for a unique student and a team, tap the single result, and check that the review dialog names the one found.